The coupon item tokens still describe their horizontal and vertical arrangements with the project's own wrapper types from the `layout.Arrangements` package. Compose layouts expect the framework's arrangement types. The step item tokens are moving to Compose's own alignment and arrangement types at the same time. The coupon tokens should use the standard Compose arrangement types for every arrangement field, so that token values can go straight into Row and Column. That keeps the component token classes consistent and lets the old wrapper be retired.

Right now `CouponItemTokens` types its arrangement fields with `Arrangements.HorizontalArrangement` and `Arrangements.VerticalArrangement` from `layout.Arrangements`. Those fields are `containerHorizontalArrangement`, `contentVerticalArrangement`, `contentTitleRowHorizontalArrangement` and `expirationRowHorizontalArrangement`. Its alignment fields already use Compose's `Alignment.Vertical` and `Alignment.Horizontal`, so this class is half-migrated. The step item token set, token class and defaults are being moved to `Alignment.*` and `Arrangement.*` in the same effort. Keeping the wrapper here would leave the coupon tokens as the odd one out, and callers would probably still have to convert values before passing them to layouts.

I'll swap the import for `androidx.compose.foundation.layout.Arrangement`. Each horizontal field becomes `Arrangement.Horizontal?` and each vertical field becomes `Arrangement.Vertical?`. Nullability and the `= null` defaults on the expiration row stay as they are. I'm changing the type directly rather than adding a conversion from the wrapper. A conversion would keep the wrapper alive and add a mapping layer for no benefit. The step item defaults show the direct style, for example `Arrangement.Top` instead of `Arrangements.vertical()`.

Whatever builds `CouponItemTokens`, probably a defaults object or a theme-backed token set, needs its wrapper calls replaced with Compose values such as `Arrangement.Start` or `Arrangement.Top`. That needs checking, along with the composables that read these fields, in case they unwrap the old type. I should also confirm that gap-based spacing isn't silently dropped where the old wrapper might have folded a gap in. A test should build tokens with specific Compose arrangements and assert the coupon layout gets those exact instances.